In the AI drawing chat list, the spinning progress indicators are tracked in two places: a per-view map of animators and a single shared adapter field that only remembers the most recently started one. With several items loading at once, the shared field points at the wrong item and duplicates the bookkeeping. The adapter should track loading animations per item view only, so each spinner starts and stops on its own.

Right now the adapter keeps a public `loadingAnimator` field next to the private `loadingAnimators` HashMap keyed by view. When a drawing is in progress, the posted block cancels any old animator for that `drawingProgress` view. It then assigns the new rotation ObjectAnimator to `loadingAnimator` and also puts it into the map through `.also`. When the item finishes, it removes the map entry, reverses and cancels it, and clears `loadingAnimator` only if it happens to be the same instance. With several loading items, it only ever holds the last one started, so anything that reads it sees an arbitrary spinner.

I'll drop the field and assign the animator straight into `loadingAnimators[drawingProgress]`, which also removes the identity check in the completion path. Because the field is public, I still need to check the project for other readers before deleting it. Keying by the view fits recycling, since a rebound holder replaces its own entry. A test should show that two items loading at the same time each get their own animator. Finishing one should cancel only that one and leave the other spinning.